Event handlers read EventBus.Event2 through two different vocabularies. The show state classes use `kind`, `param` and `extra`, while the update handlers use `firstArg` and `secondArg`. Anyone writing a handler has to know which style a given file follows. I want one consistent way to read an event's id and its first and second arguments everywhere, with no change to how any state or handler behaves.

Today EnteringState casts `event.kind` to its Event enum and switches on it. It passes `param(ShowParams.class)` to the matching machine method. The two cases that carry a second value read it through `extra`: a Long count for enter_show_full and a Result for enter_show_failed. The other state classes (Idle, EnterCheck, Init, Full, Active, Leaving) follow the same pattern. UpdateEventHandler reads the same kind of slots through `firstArg` and `secondArg`. So two names point at one position.

I'd rather settle on a single naming: `eventId`, `getFirstArg` and `getSecondArg`. Keeping aliases on Event2 would let the styles keep drifting apart. That means every state class and UpdateEventHandler has to move together. I'll also pick up the `ModuleScopes` lookup rename there, from `getModule` to `get`. Event2 itself and any other callers probably need a look too.

The main risk is positional. `extra` must map exactly to the second argument, so onEnterFull still gets the count and onEnterFailed still gets the Result. onLoginFailed null-checks the code, so a missing first argument presumably comes back as null. A test should dispatch each Event value to each state and assert that the right machine method receives the right first and second arguments.